The text rule editor is meant to guard unsaved work and to close when it has no session to edit. Pressing back on a changed form should ask before dropping the edits, and discarding should add no rule. An unchanged form should close at once. A repeated launch, or one whose session has run out (about 5 seconds), should close instead of showing an empty form. None of this is covered by a test, so a regression would go unnoticed. Add tests that pin it down.

The behaviour I want to protect belongs to TextProcessEditActivity as it is opened from TextProcessSettingsActivity through the create button. As I understand it, the editor gets its state from a session handed over at launch. That session can be claimed only once and expires after about 5 seconds. A dirty form also sets up a confirm-on-back prompt. I still need to check the activity to confirm each of these, because this work only adds a test. If any part turns out to be missing, the test will show it.

I'll put one test in TextRulesPagesTest and reuse its helpers: clickStarting, start, type, click, root, ruleTexts and settle. First I type a match of "colour" and press back through the OnBackPressedDispatcher. After idling the main looper, the activity must not be finishing. I click the discard button, found by its R.string.discard label, on the latest ShadowDialog. After that the activity must be finishing. Once the SubtitleState database executor settles, the rule list must still be empty, so discarding never saves a rule by accident. Next, a fresh editor with no edits must finish straight away on back, with no dialog.

The session edge cases are the subtle part. Launching the same create intent a second time must finish, because its session was already taken. For expiry, I capture a new launch intent but do not start the editor. I then advance the looper clock by 6 seconds, safely past the 5-second limit, so the timing check is not borderline. Starting the activity with that stale intent must also finish rather than show a blank form.